In the recipe registration class, the ender biconical taper recipe is held in a variable named `tap`, which reads like a different thing. The `add` helper also spells out the full `org.bukkit.inventory.ShapedRecipe` type instead of the short name used elsewhere. Tidy both for readability, with no change in behaviour.

The constructor builds a ShapedRecipe keyed "ender_biconical_taper" from items.taper(). It stores it in a local called `tap`, sets the shape "P D", "O O", "OOO" with ender pearl, diamond and obsidian, and passes it to add. The abbreviation is misleading next to the item and key names, so I'll rename the local to `taper` throughout. The key, shape and ingredients stay exactly as they are. The add helper declares its parameter with the fully qualified org.bukkit.inventory.ShapedRecipe, yet the constructor already uses the bare ShapedRecipe, so the simple name is probably imported and resolves to the same type.

Both edits are purely cosmetic. add still calls server.addRecipe and throws IllegalStateException when the server rejects the recipe, and the recipe keys do not change. Before shortening the parameter type, I should check that no other ShapedRecipe class is imported in this file. No other file needs to change. Existing tests that check the taper recipe's key and shape should pass unchanged.